MessageActivity still uses bare integer literals where named values belong. It passes 6 when building the page record for a conversation. Its dialog click handlers switch on 0 and 1 to tell confirm from cancel. It sets the dialog window type to 2003. None of these say what they mean, so readers have to look up what each number stands for, and a mismatch with the dialog helper or page recorder would be easy to miss. The numbers should be replaced with readable references to the values they represent, with no change in behavior.

Several places in the activity rely on magic numbers. configPageInfo calls PageRecorder.getInstance().build(6) and stores the thread id in arg1. The DialogInterface.OnClickListener callbacks branch on which being 0 or 1: the leave-group/recipient dialog uses both, and the two alert dialogs handle only 0. Those alert dialogs also call getWindow().setType(2003) before show(). Each value has a meaning, but the reader has to recover it from elsewhere.

I'll switch to the named values. In configPageInfo the call becomes build(PageRecorder.PageInfo.TYPE_MESSAGE). The click cases become DialogUtil.DIALOG_OK and DialogUtil.DIALOG_CANCEL. The window type becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which means adding the android.view.WindowManager import. I am not switching to DialogInterface.BUTTON_POSITIVE and the like, even though that looks natural. The framework's button constants are negative numbers, while these listeners compare against 0 and 1. That suggests DialogUtil delivers its own indices, so its constants are the right match.

I still need to confirm a few things in the project. PageRecorder.PageInfo.TYPE_MESSAGE and DialogUtil's DIALOG_OK and DIALOG_CANCEL must be public, and they must equal 6, 0 and 1 respectively. Otherwise the page type would be recorded wrongly or the confirm branch would stop firing. Since they are used as switch case labels, they must also be compile-time constant ints. TYPE_SYSTEM_ALERT is the framework constant for 2003, so the window type does not change. The default branches and the leave-group logic inside the confirm case stay as they are. For tests, I want to pin down three things. Confirming the leave-group dialog still dismisses it and hides the recipient detail view. Cancelling only dismisses. configPageInfo records a page whose type matches the message type and whose arg1 is the thread id.